The farm-produce and face-collection tests press the publish and start-collection buttons by looking up their view IDs. They never check that those buttons carry the words a resident actually reads, or that the screen shows what it should. A relabelled or hidden button, or a missing field label, would therefore pass unnoticed. The tests should act on the visible text, "发布" and "开始采集", and check key labels: "商品产地" on the publish form and "访客" on the face list after a visitor is added. This keeps them in line with the other community and door tests.

The publish step in the farm test currently taps `farm.findViewById(R.id.buttontopulishfarm)`. The face test touches `start.findViewById(R.id.buttontoaddinfacestart)`. Both only prove that a view with that ID exists and has a listener. They don't prove the resident sees a button labelled "发布" or "开始采集". After the visitor face is stored, the test checks the server record (`isVisitor`, `houseNo`) but not whether the list row reads "访客". The sibling borrow, door and property tests are moving to the same text-based style, so this file should follow.

In the borrow test, `CommunityNoticeTest.viewWithText` is already used to search a decor view for a label. I'll use it on `farm.getWindow().getDecorView()` with "发布" and on the start activity with "开始采集". Before publishing, I'll assert `Screen.of(farm).contains("商品产地")`, so the form's field label is pinned down while the form is still open. For the face list, `HomeTest.findText(list, "访客")` wrapped in `assertNotNull` covers the row label. I'll add it right after the store checks and before `deleteRow`, since the row disappears after that. The file needs `assertNotNull` and `assertTrue` imported.

One edge case: `viewWithText` could match a text view rather than the clickable button itself. Whether `tap` and `touch` still reach the listener that way needs a look. The existing assertions that follow will catch it if not: `waitForNextActivity` and the `farm_review_state` check for the farm test, and the `FaceExpActivity` intent for the face test. If "发布" also appears elsewhere on the farm screen, the lookup may match the wrong view, so that deserves a check too. Otherwise the flow stays as it is.